The contactless card reader class has some readability clutter. In the polling-info switch, one case builds a result into a temporary variable and then returns it on the next line. In the Mifare paths, an exception is named `localRemoteException`, and the status code from the device's value-operation call is named `j`. These names and the extra step make the code harder to read and maintain. I want the code tidied so the names say what they hold. Behaviour must stay exactly the same: return values, exception types and codes, messages and logging all stay as they are.

The switch in the polling-info path groups several Mifare card types (87 for ULTRALIGHT, 135 for DESFIRE, and the others above them) into one case. That case assigns `buildPollingInfo(value)` to a local `GEDI_CL_st_ISO_PollingInfo structData1` and then returns it straight away. Case 7 already returns `buildPollingInfo(value)` directly. I'll make the grouped case return the call directly too. The local has no other use, so the returned object doesn't change.

In the block-read path, the `RemoteException` catch uses the long name `localRemoteException`. Other catches in the file already use `e`, so I'll rename it to `e` for consistency. The catch still prints the stack trace and wraps the exception in a `GediException` with `CL_MF_ERROR` and the same "m1CardReadBlockData exception: " text.

In the value-operation paths, the result of `device.getKeyData(45, ...)` and `device.getKeyData(43, ...)` goes into `j`, which says nothing about what it holds. It is a status code where nonzero means failure, so `ret` is clearer. The checks `ret != 0` and the messages "m1CardValueOperation: " + ret stay as they are. I'm only renaming in both branches. In the code-45 branch the success debug log still runs before the status check; I'm keeping that order, since changing it is outside this cleanup. Both renames are local to their try blocks, so nothing else has to change. I'll confirm that no other `j` or `ret` in those scopes would clash.

No behaviour changes, so a test only needs to confirm nothing moved. Polling for each grouped card type should still return the filled-in polling info. A failed value operation should still throw `CL_MF_ERROR` with the status code in the message. A `RemoteException` in the block read should still surface as `CL_MF_ERROR` with the original exception as its cause.